The push-click handling builds its intents under names like intent, intent1 and intent2. These say nothing about which screen each one opens, so the branches that stack MainActivity under the reader or the H5 page are hard to follow. Rename the local intent variables to describe their targets. Behaviour must stay exactly the same, and the naming should match the similar push receiver and agreement-link code elsewhere.

In the notification-click path of HuaWeiPushActivity, one intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and is always built. Type "0" finishes a ReadActivity that is in the foreground, then starts the main intent together with a ReadActivity intent carrying BookId and BookCid. Type "1" starts it together with a WebH5Activity intent carrying the url. Any other type, or an empty one, just starts the main intent. The only problem is readability: intent, intent1 and intent2 hide which is the base of the back stack and which is the destination. MyReceiver has the same block, where the base is called intent0, so the two copies don't even share names.

I'm doing a pure rename: mainIntent, readIntent and webIntent, used the same way here and in MyReceiver. I considered pulling the shared branching into a helper, but that changes structure across two call sites for what is a naming fix, so I'm leaving it. The same pass covers other numbered locals, such as the privacy and agreement intents in SetSexActivity, LoginFragment and RegisterFragment, the user-info entities, and the capitalised SystemMessageFragment local in MyMessageActivity. I need to check that every reference is renamed and that the order in startActivities stays main first, destination second. There is no new behaviour to pin down in a test. The check is that launching for types "0", "1", other and empty still opens the same screens with the same extras.